The VAT invoice recipient form remembers only the area of the last picked address, not its contact. The receiver's name and mobile are lost after a pick. The form should keep that contact, as the regular invoice recipient form now does.

Today this view model holds only receiveAddressGlobal, an AddressGlobal that carries the area of the last pick. Nothing keeps the receiver or mobile from that pick. The regular invoice view model is gaining a receiveAddressCopy of a new ReceiveAddress type, which holds just those two strings. Its picker callback is also moving into a separate listener class that takes the view model. I want the VAT view model to have the same field, so both forms keep the contact the same way and can share that listener logic. I considered adding two loose string fields, but matching the other view model is cleaner.

I initialize the copy eagerly, so it is never null. Before any pick its fields are simply null. Whether the VAT picker callback should route through the shared listener still needs a look. A test should check two things: that the copy starts non-null with empty fields, and that after a pick it holds that pick's receiver and mobile.